The path finder's minimum-cost cell search is unreliable. It stops scanning early when it meets a row with no open cells, so cells in later rows are never considered. It also reports cell (0, 0) when nothing is open, so the search loop cannot tell "no candidates" apart from a real cell. The search should examine the whole grid and clearly signal when nothing remains.

Right now findMinCell scans costArray row by row, treats entries above zero as open, and keeps the first lowest value it finds. Once it has a minimum, any row with no positive cell makes it break out of the scan, so a cheaper cell in a later row is skipped. The comment there says "column", but the loop is over rows. When no cell is positive, it still returns {0, 0}. The caller in PathFinder's do-loop then reads costMap[0][0] as if it were a real open cell. That value is 0 or less, and the loop probably only copes with that because of what happens next in it, which I still need to check.

My plan is to drop findRow and the early break so every cell is scanned. When findCost is still at its 999999999 starting value, I return null, and the do-loop checks for null and breaks out. Keeping a {0,0} sentinel would be ambiguous, because (0,0) can be a real cell. The tie rule stays "first cell found." Tests should cover a minimum sitting below an empty row, a fully empty map returning null, and a real open cell at (0,0).